The test comments in the user-center tests, and in sibling tests such as the goods-details tests, open with "Job 18:" or "Job 10:". That is a numbering outsiders cannot look up. Readers need comments that describe behaviour without pointing to a scheme the codebase does not explain.

UserCenterTest has two tests, loggedInEntriesAndLogout and loggedOutEntriesLeadToLogin. Each is headed by a comment that begins "Job 18:" and then says what the test checks. In GoodsDetailsTest the same prefix appears as "Job 10:" on the class Javadoc and the test comments. One comment there reads "Job 10's countdown". The number adds nothing a reader can use, and it will go stale if the grouping changes. I keep each sentence as it is, drop the prefix and capitalise the first word that remains. For the possessive, I write "The countdown:" so the sentence still reads naturally.

This is a comment-only cleanup. No test logic, assertions or test names change, so nothing new needs testing beyond the suites still compiling and passing. The same prefix probably appears in other test files as well. I will search the project for "Job " in comments so the cleanup is consistent everywhere, not just in these two classes.